Screens that show estimate and invoice details call the local database through methods with short, meaningless names such as O1, g1, Y, X, A0, L, z, o0, K1, U1, n2, V1 and m2. To learn what a call does, a reader has to open the helper or rely on nearby comments. This slows every change to the sent, status, signature and sync flows. Each of these methods should have a name that says what it reads or writes. Behaviour, arguments and data must stay exactly the same, and every screen that uses these methods must keep working.

The estimate details activity reaches the database helper at many points. It calls O1 to store a new estimate state and g1 to insert a history record. Y returns the estimate row cursor and X returns the cursor of an invoice linked to that estimate. A0 returns the numbering JSON, and L returns the account's default design JSON, which the code reads for its sign_id. K1 writes that JSON back. z looks up a client and o0 returns the estimate's items. U1 stores a new design string with a timestamp and V1 stores the sent flag. After a cloud call succeeds, n2 stamps the invoice and m2 stamps the history row with the sync time. None of these names say any of this. The comments around the calls, such as the note that history rows are stamped after upload, are mostly there to make up for it.

The cause is the helper's naming and nothing in the screens themselves. That is why I want to rename the methods on the helper rather than work around them in each caller. One option is to add private wrappers with readable names in each activity or fragment. That would leave two names for the same operation and repeat the wrappers in every screen. Another option is to add more comments at the call sites, but those drift and do nothing for the next caller. Renaming at the source gives one name that appears in every file. The names I have in mind are updateEstimateState, insertHistory, getInvoiceCursor, queryInvoiceOfEstimate, getNumberingInfo, getDefaultDesign, saveDefaultDesign, getClient, getItemsOfEstimate, updateInvoiceDesign, updateSent, markInvoiceSynced and markHistorySynced.

This must be a pure rename. Every argument keeps its position, so updateSent still takes the id, the sent flag and the timestamp, and insertHistory still takes the record, the user id and 0. The calls also keep their order relative to the cloud calls. For example, markInvoiceSynced still runs only after CloudSync.updateDesignInfo or CloudSync.updateSentStatus returns without throwing. Cursor handling does not change either: dataCursor is still closed, and the count checks stay as they are.

Other callers change with this file. EstimateDetailsActivity, EstimateDetailFragment and InvoiceDetailFragment use the same methods, and other files probably do too. A build after renaming the helper will list any call I missed, which makes the compiler the main guard here. I still need to check three things. First, none of the new names should clash with an existing method or overload on the helper. Second, nothing should look these methods up by string. Third, getItemsOfEstimate and queryInvoiceOfEstimate should not also be used for invoices in a way that makes those names misleading. If they are, I should pick a more general name.

Some names need care so that they match what the method really returns. L is used both to pick a fallback signature id and to hold the sign_id/sign_date pair that K1 saves. So the name should describe the default design record, not only a signature. Y is the main row lookup for an estimate here, but it is probably shared with invoices, so a neutral invoice-row name suits it better than an estimate-only one.

Tests should show that behaviour did not move. Marking an estimate sent should still write the sent flag locally, add one history row and, after sync, stamp both the invoice and the history row. A status change should update the state and add its history record. Loading details for an id with no row should still leave the header fields as they were while still loading the client and items. Clearing a signature should still save the design and sync it. Checks on argument order for updateSent and updateEstimateState are worth adding, because a swapped position would still compile.